The storage metric configuration classes still type their enablement as the generic config State. The primes metric options now use the dedicated metric-enablement type from the configs package. StorageConfigurations should use that type too, so it matches the shared MetricOptions contract and compiles with its sibling configuration classes.

Right now StorageConfigurations holds a State from the config package. Its constructor takes that State and its overriding getEnablement returns it, alongside a manualCapture flag and an ah of MetricConfig for directory stats. The dir-stats classes, DirStatsConfigurations and its builder, are moving to MetricEnablement in the configs package. That includes the builder's setState, which rejects null. So storage has to move in step. If it doesn't, its getEnablement override probably won't line up with what MetricOptions declares, and callers that pass enablement values between these classes won't type-check.

The change is a straight type swap: import MetricEnablement instead of State, and retype the field, the constructor parameter and the getEnablement return. Nothing else in the class should need to change. I could keep State and convert at the boundary, but that would split one concept across two types for no gain. Whoever constructs StorageConfigurations, probably a builder in this package, still needs a look to pass MetricEnablement. Abstract getEnablement declarations in MetricOptions and MetricConfig also need checking. A test should check that the enablement passed to the constructor is returned unchanged by getEnablement.